The URL-opening helpers for our web views still reference `dk.brarono` helper classes for things the Kotlin standard library and the JetBrains annotations already provide. These include array helpers, exception helpers, `Intrinsics`, `NotNull` and `Regex`. Failures to open a deep link or URL are logged through a generic `log` call with no explicit level, so they don't show up as errors.

This file should compile against the real library types, the same way other files in the module now do. "No activity found" failures should be logged at error level with the same message text.

When starting an intent throws `ActivityNotFoundException`, this file builds a message with `Messages.build`. The message holds the text "No activity found to handle deep link: " or "No activity found to handle url: ", the URL, "\nStacktrace: " and `ExceptionsKt.stackTraceToString(e)`. It then calls `forest.tag("WebViewUtils").log(build)`. The deep-link path then returns `UrlOpeningResult.Skipped.INSTANCE`. The creator loop instead drops the first creator with `ArraysKt.drop` and tries the next one. `isIntentBasedUri` calls the synthetic `startsWith$default(str, "intent:", false, 2, null)` rather than the plain function. Several imports point into `dk.brarono` for types that belong in `kotlin.*` and `org.jetbrains.annotations`. Other serializers and data classes are being moved to the real packages in the same way.

I'll repoint `ArraysKt`, `ExceptionsKt`, `Intrinsics`, `NotNull` and `Regex` at the Kotlin and JetBrains packages. I'll build messages with `dk.brarono.Strings.concat`, which other files already use, and log with `.e(...)` so the level is explicit as error. I'll call `startsWith(str, "intent:", false)` directly. That keeps the case-sensitive check and avoids depending on a default-argument bridge. I'm keeping `StringsKt__StringsJVMKt` and `Timber` from `dk.brarono` for now. I still need to confirm that the former exposes a three-argument `startsWith`. `kotlin.collections.ArraysKt.drop` returns a `List`, so the existing `.toArray(new IntentCreator[0])` still fits.

The message text and control flow stay the same. Tests should check three things. A failing deep link returns `Skipped` and logs at error level under the tag "WebViewUtils", with the message prefix and stack trace. A failing creator in the loop doesn't stop later creators from being tried. `isIntentBasedUri` accepts "intent:..." and rejects "Intent:..." and plain http URLs.